The JSON mapper for AchievementStatusResponse is written against parser, generator, token and exception types whose names (g_2, d_2, j, f_2 and single-letter methods such as o(), p(), f()) say nothing about what they do. The mapper cannot be read or checked against the JsonMapper contract, and its signatures probably do not match what LoganSquare expects. It should use the standard Jackson streaming API and declare IOException, with the same JSON behaviour as today, so that it reads like the other response mappers and keeps working with LoganSquare.

Right now the mapper's parse reads the current token and advances once if there is none. If the token is not a start-object it skips children and returns null. Otherwise it loops until end-object, taking the field name, stepping to the value, delegating to parseField and skipping any leftover children. parseField sends "achievementItem" to the AchievementItem mapper and probably passes every other key to the BaseResponse parent mapper. serialize optionally opens an object, writes achievementItem only when it is non-null, nested with its own braces, then has the parent mapper write its fields with writeStartAndEnd false, and optionally closes the object. All of this is spelled with the types g_2, d_2, j and f_2 and with methods named d, o, p, c, b and f. Those names are unclear, and they make it hard to confirm that the overrides line up with JsonMapper's abstract methods.

The fix is to write the same logic against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, which LoganSquare's JsonMapper is probably declared with. Going by how each call is used, the parser calls map to getCurrentToken, nextToken, skipChildren and getCurrentName. The generator calls map to writeStartObject, writeFieldName and writeEndObject. The checked exception becomes IOException. I keep the control flow and field handling exactly as they are, so that only the names change and behaviour does not. I could add a local adapter over the unclear types, but that leaves an extra layer that nothing needs. The other generated mappers are moving to the plain Jackson types as well, and this one should match them.

serialize currently declares no exception. Jackson's generator methods throw IOException, so the signature has to gain throws IOException. I should confirm that JsonMapper's abstract serialize allows this. I also keep the existing comments about null on non-object input and about nested braces, since they still hold.

The same swap is needed in ADResponse, HomeDataResponse and BookDetailResponse, and in whatever other mappers still import from e.h.a.a. I need to look for remaining references to those types across the project. After that the old package may have no users left, but I should check before touching it. Any callers that catch f_2 from these mappers will probably need to catch IOException instead.

A test should round-trip a response that has an achievementItem and check that it comes back equal. It should check that parsing a top-level array or scalar returns null, not an empty instance. It should check that a null achievementItem is left out of the output instead of written as null. It should also check that fields owned by BaseResponse still parse and serialize through the parent mapper, at the same object level. One more useful case is an unknown key with a nested object value: the loop should skip it cleanly and go on to read later fields.